In the 2D distance calculation in TransformableEntity, the two flattened points built in each branch are named temp1 and temp2. Those names hide what the values are, which makes the method harder to read and maintain. Rename them so they describe what they hold: the source and target points projected onto the plane with z set to zero. The result must stay exactly the same.

The method has two branches. One uses the base points in world space from getBasePointWorldSpace. The other uses the geometric center points from getGeometricCenterPointWorld. Each branch copies the source and target points into new Point3f objects with z set to 0 and passes them to MathUtilities.calculateLength. The copies are called temp1 and temp2, which says nothing about what they contain. Only the trailing comments explain that they are flattened versions of sourcePoint and targetPoint. I want names that carry that meaning, so I'll use flatSourcePoint and flatTargetPoint, matching the existing sourcePoint/targetPoint naming.

I could factor the duplicated flatten-and-measure code into a helper. That would reach beyond a naming cleanup, so I'll keep the structure as it is and only rename, in both branches. The variables are local to their blocks, so no other code depends on these names and nothing else has to change. Behavior is identical, the same constructors and the same call with the same arguments in the same order. No new test is needed, but any existing distance tests should still pass, covering both the base-point branch and the center-point branch.